The cart badge text formatter is still built by hand, while the cart screens are moving to constructor-injected dependency injection. It also reads the cart count through a property accessor that no longer fits how CartInteractor exposes cart size. The formatter should be injectable and should read the count the way the interactor now provides it. The badge output must stay the same.

CartBadgeTextFormatter takes CartInteractor, StringResources and RemoteConfigStore as plain constructor parameters, so something has to wire it up by hand. Neighbouring classes such as DownCartButtonViewModel and CartScreenUpdatesObserver are gaining injectable constructors. I'll give the formatter the same treatment with @Inject on its primary constructor. That is the smallest step, and a provider method would only repeat what the constructor already says. Whether CartBadgeTextProvider needs a binding to this class is probably something to check in the module setup.

In the non-price branch the code reads cartInteractor.cartSize. The view model is switching to getCartSize(), so I'll call that here too. If the call fails to compile elsewhere, the interactor's API probably still needs a look. The badge logic should not change: a count above zero goes through ModelUtil.getSpannedString and back to text, and zero or less gives an empty string. A test should pin both cases with a stubbed interactor.